Choosing a saved place, such as Home, from the home screen opens the rides page, but the page does not treat that place as the destination or show a fare estimate; that only happens for a trip's "request again". On the rides page, tapping a saved address in the collapsed sheet also fails to set the destination and bring up the estimate. In both cases the tapped place should become the destination, and the estimate sheet, for example "Request Bike", should appear. Until then the user has to search for a place they already picked.

When the page starts, it reads the predefined request from the intent and rebooks it only if the "request_again" extra is true. The home screen's saved-place card sends a `data_predefined_location` with a drop-off, but probably not that flag, so the drop-off is dropped. I will make the rebook depend on whether `predefinedRequest(intent)` returns anything. A trip's "request again" still goes through the same path, and a plain launch with no predefined request still skips it.

A request from home usually carries only a destination. The pickup comes later, when `showPickupLocation` names the user's location and stores it as the pickup because none is complete yet. Any estimate asked for at rebook time would have no pickup. So I will call `requestEstimate()` at the point where the pickup gets filled in. The estimate then runs as soon as both ends exist. When nothing is set yet, I still need to check that `requestEstimate` does nothing harmful without a drop-off. The call happens only when the pickup was not already complete, so a later location update does not request a new estimate.

For the collapsed sheet, the place-picked handler chooses the target from `RideSession.rideCount`: 2 is the pickup and 3 is the drop-off. At step 0 neither branch matches, so the pick is probably lost. I could add a separate branch for 0, but setting `rideCount` to 3 treats the tap exactly like a destination picked in search, and the rest of the flow already handles that case. Tests need to cover two things. Opening the rides page with home's predefined Home must call the estimation endpoint, show "Request Bike" and set the drop-off address. Tapping a saved address row in the collapsed sheet, after the pickup is complete, must do the same.